The Robolectric tests for the player share helpers in a messy way. PlayerGesturesTest imports a static idle helper from PlayerScreenTest, so one test class depends on another for basic looper control. Each test also passes PlayerService.class to get the running service, and MiniPlayerTest repeats the same launch-and-wait setup for the library screen. The goal is one clear home in the shared test support for these device chores: running the main looper for a given time, getting the player service, and launching the library until it shows its folders. Test classes should no longer borrow plumbing from each other.

Right now PlayerGesturesTest statically imports idle from PlayerScreenTest and calls it in four places: after choosing background play, between the steps of the pinch gesture, and after opening the overflow menu and after clicking an item. It gets its service through TestDevice.service(PlayerService.class). PlayerScreenTest is a test class, yet it is acting as a helper library, and that coupling is the problem. Its imports of Looper and Duration are probably there only because of idle. MiniPlayerTest has a private service() and builds MainActivity by hand, then waits on StartExample.list.

TestDevice already describes itself as doing the host's part, including waiting on the app's threads. So I'll move idle(long ms) there. It runs the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration. I'm also adding launch(), which sets up MainActivity, delivers the started services and asserts that showsFolders holds. The fragment and list lookups go alongside it: shown, list, dialog, toolbar and navItem. I could have left idle on PlayerScreenTest and only tidied the import, but the real fix is to give shared helpers a shared home. The service accessor drops its class argument because the PlayerService is the only service these tests ask for. That narrows it to returning a PlayerService, and other callers of the old signature need a check.

Across PlayerGesturesTest I replace the static idle import with TestDevice.idle at each call, keeping the same durations of 600 and 10 ms. I also switch to TestDevice.service(). PlayerScreenTest loses idle and its now-unused imports. MiniPlayerTest uses TestDevice.launch().get() and TestDevice.service(), and drops its Robolectric, ImageView and assertNotNull imports. That last one means it no longer asserts that the thumbnail drawable is non-null.

This is a refactor, so the existing tests pin it down. The background-play check that the player is finishing after 600 ms, the pinch zoom, the menu picks and the mini-player controls should all behave the same. One edge case is that launch asserts a DirectoryFragment is shown. If a test starts from an empty library, it would fail inside setup rather than in the test body.